When the chat code syncs messages fetched from the server, it can only store them one by one, and a message whose mid is already stored gets overwritten. Sync should store a whole batch, keep existing messages untouched, and report which messages were newly stored.

This queue class wraps each DAO call in an IdentifiedTask passed to queue.en, so work runs in order on the user's database queue. The single-message insert the chat code uses replaces a row with the same mid. That is wrong for sync: a server copy of a message already stored locally would clobber it. Calling the single insert in a loop would also enqueue one task per message. I want one queued task that hands the whole list to messageDao3.insertMessages, which should ignore a row whose mid conflicts and return -1 for it. I still need to check whether that DAO method and its conflict strategy exist, and add them if not.

The caller relies on the returned ids lining up with the input by position. It keeps the entries whose id is not -1 and writes that id back onto the entity. An empty list should simply come back empty. A mid that appears twice in one batch probably yields -1 the second time. A test should store m1, then batch-insert m1 with a new sequence alongside m2. It should check that only m2 comes back, that its id matches the one found by mid, and, ideally, that m1 keeps its original sequence.